When IM login fails after registering, the app keeps retrying forever and the loading spinner never goes away, which leaves the user stuck. The IM login should be retried once at most. If it fails again, the loading indicator should close so the user can act.

Right now, the TIMCallBack onError in RegisterActivity shows the error toast and logs it. It then posts a delayed Runnable on tvRegDone that logs into IM again. Nothing limits how many times this happens, so a persistent failure (bad sig, server down) causes an endless retry loop. LoadingProgress is never dismissed on this path. The same pattern exists in BoundOldAccountActivity and BoundNewAccountActivity, so I'm fixing all three the same way.

I'll add a per-activity boolean, imRetried. On the first onError it is set and the delayed retry goes ahead as before. On a second onError it calls LoadingProgress.INSTANCE.loadingRemindDismiss() and returns. A field flag works better here than passing an attempt count through the recursive call, because the callback is an anonymous class that is recreated on each call. The toast still shows on every failure.

A test should check two things. A single failure leads to exactly one retry. A second failure dismisses the loading indicator and schedules nothing more.